The helper classes in the hs package have garbled, inconsistent names: BanMayroupButton, BanMayCoHAnimation, BanMayHButtonAnimation, BanMayCoMyButton and BanMayoiChienCoHString. This makes the screen code hard to read and search. The classes should carry their plain names: GroupButton, HAnimation, HButtonAnimation, MyButton and HString. Every screen that uses them should refer to them by those names, and behaviour should stay exactly as it is.

In this achievement row, the class imports BanMayroupButton from the hs package. It declares its public bonus field with that type and builds the bonus button with the anonymous BanMayroupButton.onClickListener. That constructor takes two atlasMenu regions and the "1000" label. Once the hs classes carry their plain names, this file has to follow: the import, the field type, the constructor and the nested listener type all become GroupButton. The regions, the label text and the listener body stay unchanged, including the comment that hiding the button stops the row from crediting the reward again.

I am renaming rather than keeping aliases or wrapper subclasses. Two names for one type would keep the confusion alive, so every reference has to move at once. The other screens need the same treatment: the achievement list's close button, the menu's volume and other buttons plus its play animation, the upgrade panel's money display with HString.MoneyFomat, and the map screen's MyButton and GroupButton arrays. I will leave the screen classes' own prefixed names alone, since that is beyond this task. The real check is that the project compiles with no leftover old names. Beyond that, I should confirm by hand that the bonus button still shows "1000" and behaves as before.